Each jobs test class carries its own private copies of the same screen helpers: opening a screen, clicking a view, typing into a field, reading text, and handing an editor's result back to its caller. The copies have already drifted apart in settle delays, return types and field handling. The tests should share one consistent set of helpers so they behave alike and are easier to maintain.

MineJobsTest defines private static helpers at its bottom. returnResult asserts the editor is finishing, takes the caller's next activity started for result, and feeds it the editor's result code and intent. open(from, id) clicks the view and follows the started activity. click calls performClick and then AppHost.settle(0). type and text cast the view to TextView. RegisterJobsTest has its own open, type and click, which settle for 1000 and handle the field in a different way, and MyOrdersJobsTest probably has yet another set. The same operations behave differently from one class to the next. That is the thing to fix.

I'm moving these helpers into AppHost as public statics. This test class then imports click, open, returnResult, text and type statically and no longer needs its TextView import. AppHost's click keeps settle(0), and its open(from, id) still clicks and then follows the started activity, so nothing changes for this class. Its type now also accepts a CustomizePasEditText by reaching for the nested R.id.et_view. The edge case to check is open(Class), which now settles 500 instead of 1000 and drops the extras varargs. RegisterJobsTest and any other callers need a look to be sure nothing depended on the longer wait. The existing MineJobsTest flows, run as they are, are the check that the shared helpers behave the same.